The web game kit (microend) page calls into the Android SDK by names the SDK doesn't offer today. Those calls cover device and last-user login, Facebook, Google and Line login, binding and unbinding third-party accounts, bind info, game info for a third-party user, Facebook share, Google store purchases, subscriptions, email registration, real-name binding and opening a browser. Line sign-in and Google subscriptions aren't supported at all. The page needs each of these to work with the answers it expects, including a distinct cancel and a clear "no stored user" result, so web games can run on this SDK.

The class already does most of this work under other names and with its own callback types. mafiaLogin, fbLogin, googleLogin, tpBind, tpUnbind, getCurrentUserBindedTpTypes, getTpUserGameInfo and fbShareWithHashTag each take a listener shaped for native callers. The web kit expects the XinydInterface listeners instead, with onSuccessed, onFailed and onCanceled. doGooglePurchase always calls XinydGooglePay.pay with false for the subscription argument, so a subscription can't be bought. thirdPartySignIn only knows "google" and "fb", and its browser URL is hardcoded to login/fb.

I'll keep the logic where it is and add thin public entry points under the names the page uses. Each one adapts its listener onto the existing call. A shared loginListener helper maps XydLoginListener to onXinydLoginListener, and its error code -2 becomes onCanceled; tpBind makes the same mapping. I'll do the same for purchases. I'll move the body of doGooglePurchase into a private googlePurchase that takes an isSubscription flag. doGooglePurchase keeps its signature and passes false, so native callers don't change, and buySubscription passes true. For Line there's no SDK, so I'll widen the browser branch in thirdPartySignIn to accept "line" and build the path from tpType. Line then goes through the same return-url flow and tpLoginListener as fb.

Some calls have no existing counterpart. lastUserLogin reads UserDBManager.getAllUser and takes the first entry as the newest. I should check that the list really is ordered newest first. If the user has a stored third-party token it goes into setUserTpData, and the user is set as both Constant.currentUser and CURRENT_USER. An empty list answers onNoUser and any exception answers onFailed. This one runs synchronously on the caller's thread. registerAccount and bindRealName go through a small platformRequest helper, which posts on a worker thread via XinydUtils.makeRequest and reads error_code and error_msg. If an exception is thrown it reports -233 with a null result, and the callers only touch the result when the code is 0. bindRealName reads age with optInt, so a missing field gives 0.

A few entry points are deliberately thin. afterLogin ignores loginType and only runs afterAutoLogin. xinydOnStart(Activity) forwards to the no-argument version. facebookShare accepts a platformURL argument it doesn't use. pay only logs for now, because the pay windows aren't in this build; the page will get no answer from it until they arrive. googleStorePay passes empty payAmount and payMethodData to doGooglePurchase, as the page supplies neither.

Outside this file, XinydInterface needs the listener types these methods use: onXinydLoginListener, onLoginByDatabaseListener, onTpBindListener, onTpUnBindListener, onGetCurrentUserBindInfoListener, onGetTpUserGameInfoListener, onThirdPartyShareListener and onBindRealNameListener. XinydUtils.setCurrentUser must exist for registerAccount. The microend bridge probably dispatches the page's call names to these methods and turns the listener results into errorCode and errorMsg JSON. The platform's login/line route also needs to exist.

A host-driven test should check several things. lastUserLogin with no stored users answers errorCode -2. After autoLogin, lastUserLogin returns the same uid. Facebook and Google logins produce users with tpCode "fb" and "google". A Line sign-in succeeds, sends tp_type "line" to tp_login and gets the platform's username back. A canceled Line sign-in comes back as errorCode -1 with the cut_cancel message. It's worth also asserting that buySubscription reaches XinydGooglePay.pay with the subscription flag set while doGooglePurchase still doesn't.